There is no way for a cashier to issue a correction check (чек коррекции) from the shift screens. Deposit and withdrawal of cash already opens as its own screen; correction should work the same way. The cashier picks income or expense correction, cash or cashless payment, enters the sum and the reason, and issues the check. Bad input, such as a sum that is not positive or an empty reason, and failed operations should show an error under a correction-specific title. On success the screen should close. Existing deposit and withdrawal behaviour must not change.

The host component only wires fragments that it lists in its injector map, and it has no entry for a correction screen. Right now the deposit/withdrawal fragment gets its view model through a router built directly from the fragment, `DepositWithdrawalRouterImpl`. `HostRouterImpl` is created from the host fragment alone. `ShiftRegisterRouter` receives that host router as well as the shift API, the filter repository and a `DateValidator`. To open a correction check I need a fragment, a view model, a domain interactor and a route from the shift screen. The host component then has to know how to inject the new fragment.

The correction screen's navigation is the same as the deposit screen's. It is pushed into the shift host container with `addToBackStack`, so closing it means popping the parent fragment manager. Error dialogs and alert dialogs belong in its child manager. The only real difference is the error dialog's title. I could write a second router that copies the deposit one, but I would rather have one operation-screen router that both screens use and that takes the title as a string resource. The deposit screen then passes `cashboxes_deposit_error_title` and the correction screen passes `cashboxes_correction_error_title`. That router implements both screen-specific router interfaces, and the deposit view model keeps its current constructor shape. In the same spirit, the "run a cash operation, show progress, handle the shift error" chain moves into a shared helper that both view models call. That is why the deposit view model no longer needs its own scheduler and error-list imports.

The correction view model is built through its generated factory, so I hand it providers rather than instances. The router is a lambda that captures the fragment, and the interactor is a lambda over the component's providers. The interactor needs the KKM facade, the workplace repository and the sales point command wrapper. The settings wrapper is built fresh with `LocalRetailSaleSettingsCommandWrapper::new`. The resource provider, the open/close shift error handler, controller events, the error handler and the shift error handler come from the providers the component already holds.

While I'm here I'm also changing how the host router and the shift register router are built. `HostRouterImpl` now takes a `DateValidator` and a `SalesPointRepositoryImpl` over `SalesPointFacade.instance()`, and `ShiftRegisterRouter` stops taking the host router. Probably the host router takes over work that used to pass through the register router. I need to check the callers of both classes so nothing still expects the old constructors.

Edge cases sit in the view model's validation. The sum accepts a comma as the decimal separator. A null, unparsable, zero or negative value is rejected with the wrong-sum message. The reason is trimmed, and a blank reason gets its own message. Only after both checks does it choose CASH or CASHLESS and call the interactor. Shift errors coming back from the operation go through `showOperationError` with the generic correction error text. Content actions from the shift error dialog go to the open/close handler. The fragment sets each radio pair's initial state from the observables, but only listens on the income and cash buttons. That relies on the radio group unchecking them when their partner is chosen.

Other pieces still have to exist: the layout, the new string resources, `showCorrectionCheck` on the shift router, and a menu entry that calls it. That entry still needs a look. Tests should cover the validation branches. They should check that the right payment type and direction reach the interactor, and that success closes the screen. For the shared router, they should check that `close` pops the parent manager and that `showError` uses the title it was given. They should also confirm that the injector map resolves the correction fragment and that deposit/withdrawal still shows its own title.